The channel search screen on the TV app can crash when the user leaves it while a search is still running. The background search reaches back into the fragment for its context and string resources. Once the fragment is detached, those lookups fail. The background worker that runs searches is also never stopped when the screen goes away. Searching should keep working exactly as before, showing a "found" or "no result" header followed by the query. Leaving the screen mid-search should never crash, and the screen should not leave a background thread behind.

Right now loadRows clears the adapter and hands a lambda to bgExecutor. That lambda filters the channels, builds an ArrayObjectAdapter with a CardPresenterSelector created from getContext(), and then picks the row header with getResources().getString or getString. Every one of those calls reads the fragment's current host state on the background thread. If the user backs out before the task runs, getContext() can return null, and getResources()/getString throw because the fragment is no longer attached. Nothing ever shuts down bgExecutor either, so its thread stays alive after the fragment is destroyed.

My plan is to read the context and both header strings on the calling thread before the task is submitted, while the fragment is certainly attached, and hold them in final locals that the lambda captures. The header logic stays the same: titleFound or titleNone, then " - ", then the query. I'm choosing this over adding isAdded() checks inside the lambda because such a check can still race with detach. Reading the values up front removes the background dependency on fragment state. Holding the Context a little longer is fine, since the task is short.

For the lifecycle part, I'll override onDestroy and call shutdown on bgExecutor before super. It is declared as an Executor, so I cast to ExecutorService. That cast is only valid if it is an ExecutorService, which I should confirm. shutdown lets an in-flight task finish, so that task's hand-off back to the UI still needs a look for whether it touches a destroyed fragment. A later loadRows after destroy would throw RejectedExecutionException, which probably can't happen. A test should destroy the fragment during a search and check there is no crash, and check that both header variants still include the query.